In the live homepage view, the tab styling callbacks name their parameters as if the first were the selected state and the second the unselected state. Read that way, the selected tab gets the smaller 15sp text and a transparent 80dp indicator, while unselected tabs get 24sp text and the gradient bar. That is backwards from what the screen probably shows and makes the styling hard to adjust correctly. The code should read as normal state first and selected state second. The on-screen appearance must stay as it is.

Both `PropertiesConfig` implementations in this view, one for `TextViewProperties` and one for `ViewProperties`, receive two property objects. They style the first with gray_m color, 15sp text, a zero background and an 80dp width. They style the second with gray_l color, 24sp text, the `res_layer_main_color_gradient_0_corner_l` drawable, 18dp width and 4dp height. The existing names, `selectedProperties` then `unSelectedProperties`, tell the reader the opposite of what the tab indicator visibly does. The short gradient bar and the large text belong to the selected tab. So the first argument is probably the normal state and the second the selected one. I still need to confirm this against the `config` signature in `PropertiesConfig` itself.

I am renaming the parameters to `normalProperties` and `selectedProperties` and leaving every value on the same positional argument. That keeps the rendering identical. I could instead swap the values between the parameters to match the old names, but that would invert the visual styling, which nobody asked for. A comment explaining the order would leave the misleading names in place.

Other implementations of `PropertiesConfig` elsewhere in the project may share the same misnaming and deserve a look, but I am not changing them here. Because this is a pure rename, behaviour should not move. A check would select `tab_nearby` and another tab and confirm two things: the selected tab shows 24sp gray_l text with the 18×4dp gradient bar, and the unselected tab shows 15sp gray_m text with the transparent 80dp-wide indicator.